The share screen, the saved-creations list and the exit screen's app icons each load images through the project's own `unnamed.ImageLoader` helper. We want all image loading to go through Glide instead, so that one maintained library handles it throughout the app.

Right now `Share_Activity1` calls `ImageLoader.with(Share_Activity1.this).load(SavedImage.path).into(backgroundImage)` to show the saved picture. The same pattern appears in `MyCreationAdapter.getView` and in `Exit_Activity`'s list adapter, where it loads the app icon URLs. All three use the with/load/into chain. Glide exposes that same chain, so each call site only needs `ImageLoader` swapped for `Glide` and an import of `com.bumptech.glide.Glide` added, with the `unnamed.ImageLoader` import removed where a file has one. That is simpler than reworking the in-house helper. The comment after the call is about how the more button checks the path, and I'm leaving that logic alone.

Glide also has to be declared as a build dependency, which I still need to check. Once no callers remain, `ImageLoader` can probably be removed. Behaviour may differ slightly, because Glide does its own caching and downsampling. For file paths and remote icon URLs that should be fine, but a quick manual check of each screen would confirm that the images still show up.